A ViewLink whose view points at a page file that is not in the page list, such as a standalone Lounge.xml, does not show that page's text. The linked page's content should render inside the link like any other linked view, so layouts can embed pages kept outside the main list.

The scaler inner class in ViewLinkWidget has scaleFloat, which reads viewDefinition.getBasePageHeight() and getBasePageWidth() with no null guard. The existing comment says so directly: unlike scaleWidth and scaleHeight, it assumes a resolved viewDefinition. For a page outside the page list, viewDefinition is probably still null while child widgets such as Text compute their font size through scaleFloat. That probably throws, so the text never appears. The fix is to do what scaleWidth and scaleHeight already do. When viewDefinition is null, fall back to super.scaleFloat(pixelSize), so the link adds no factor of its own.

I could instead try to force the view to resolve earlier. That would be more invasive, and it would still leave scaleFloat fragile. Matching the sibling methods keeps the three scalers consistent. Once a view does resolve, the existing scaling math should apply unchanged. In PageWidgetsTest, a test should write a separate Lounge.xml holding a Text item, show a ViewLink to it, and wait until "Lounge" is found.